The hotel list filters by check-in and check-out times sent as whole-number longs, but the search should be by the user's location. The activity holds latitude and longitude as longs, which drops the fractional degrees, so location-based filtering cannot be accurate. The list request should carry precise coordinates instead.

Right now `getHotelList` in the presenter takes `long checkIn, long checkOut` in the fourth and fifth positions and forwards them unchanged to `serviceApi.getHotelList`. The contract declares those slots as `long startTime, long endTime`. The activity keeps `lat` and `lng` as `long`, so a coordinate is truncated before it is ever sent. I will turn those two slots into `double lng, double lat` in the contract, in the presenter, and probably in the `ServiceApi` method, which still needs a look. I will also make the activity's fields `double`. Keeping the slot position means only the types change, not the eleven-argument order.

The doc comment currently says the longs differ from the other numbers; it should say the doubles do. Two `double`s can still be swapped without a compile error. Because the activity declares `lat` before `lng` while the call takes `lng` first, I need to check that `loadData` passes them in the right order. The contract's remaining parameter names also differ from the presenter's, which deserves a separate look. A test should pin that fractional values such as 116.397 reach the service unrounded and that lng lands in the lng slot.